In the all-poses session screen, pausing mid-session leaves things out of step. A pose restarted after a pause is counted again, so the session skips ahead. Tapping the heart acts on the following pose rather than the one on screen. If the app goes to the background during the ready/set/go countdown, a pose can still start unseen. Also, the music player is never released when the screen closes, and the favourite lookup leaves its database cursor open. The session should track the pose actually shown, survive pause and resume cleanly, and free what it holds.

Today startYoga advances both currentIndex and yogaCount as soon as a pose begins, and loadNext relies on that to show the following pose. So while a pose runs, currentIndex already points one ahead. That is why the heart acts on the wrong pose. It also explains the pause bug: restarting a pose after a pause runs startYoga again, and the counters move twice for one pose. I'll move both increments to the top of loadNext so they advance only after the rest, and startYoga leaves them alone. The wrap-around branch and the end-of-session check read the values after the increment, the same as before. countText should still show what the end check expects, but I want to confirm that on the last pose. The sibling challenge screens need the same move for their own indices.

The ready countdown chains three 1500 ms fade-outs through onAnimationEnd. Clearing the animation in onPause or Pose_List also ends it, so the listener fires and keeps going toward starting the pose. I'll return early when stopped is set. That flag is set in onPause, and as far as I can tell nothing clears it again. So onResume needs to reset it. Otherwise an auto-play countdown begun after returning would halt at its first step. The reset belongs in onResume rather than where the countdown starts, because onPause is what sets it.

For the leaks, I'll add an onDestroy that releases musicPlayer and sets it to null, so pauseMainMusic and any late call see null. In the favourite check, the cursor has to be closed on both the early true return and the normal fall-through.

Tests should cover several cases. Pause during a pose and restart it, and currentIndex and yogaCount should stay put. Tap the heart during a pose, and the favourite should be the pose on screen. Pause partway through ready/set/go, and no pose timer should start. Resume with auto-play on, and the countdown should run to the pose. At the last pose, the session should still end, or wrap, correctly.